The social feed does not treat a short page as the last one. After a page with fewer than ten posts, it still asks the backend for yet another page before it shows the end of the list. Once a short page arrives, the feed should show the end state right away, without another scroll or request. The feed tests should expect this.

Right now the loading test scrolls to the end of the feed and waits for page 2, which brings the adapter to 13 posts plus the load-more footer. It then scrolls a second time and waits for `loadMoreStatus` to reach `LoadMoreStatus.End`. That second scroll exists because the feed fragment decides the end with `newList.size < pageNum`. That compares the page's length with the page number, so a page of three posts on page 2 is not seen as the last one. On top of that, the check runs before `setList`, which resets the load-more state. The fix belongs in the fragment: compare against the page size of 10, and do it after `setList`. The test should then require that, once the 13 posts are in, the status is already End, with no further scroll.

The empty/failed test, like tests in other files, taps the first tab title twice. I'm dropping the second tap and expect one tap to be enough. That probably depends on the fragment's login observer moving to `viewLifecycleOwner`, which I still need to check. The new retry-after-failure test in the feed fragment tests covers the matching change where the page counter is stepped back on failure.